The scanner activity acquires a partial wake lock when it starts and never releases it. The device stays held awake after the user cancels or finishes a scan. The lock should be held while the scanner is open and let go when the activity is destroyed.

Separately, pressing "save without OCR" before any camera frame has arrived currently ends the scan with nothing saved. It should do nothing, and scanning should continue.

In onCreate the wake lock is a local variable. It is acquired with no timeout, and nothing refers to it afterwards, so nothing can release it. The comment even notes that it has no timeout. The straightforward fix is to keep it in a field and release it in a new onDestroy override. I'm choosing onDestroy over onPause because the lock is acquired in onCreate, and the two should pair up.

saveWithoutOcr is a related problem. It skips saving when pendingBitmap is null, but it still goes on to stop the preview and presumably finish. So a tap before the first frame arrives closes the scanner and hands back nothing. An early return when pendingBitmap is null keeps the preview running. While I'm in this code, I'll also put fos.close() in a finally block in saveImageToCache so the stream is not left open if write throws.

For tests, the cancel test should check that ShadowPowerManager.getLatestWakeLock() is held after the activity opens. It should drive the controller through pause, stop and destroy, then assert the lock is no longer held. That means keeping the ActivityController in a variable instead of calling get() straight away. The save-without-OCR test should click the button before sending any frame and assert that the activity is not finishing. The existing frame flow should then still work.